The championship rank page callback still follows the old presenter API. It declares its request type parameter as Object, overrides a generic onSuccess(Object), and reads the page rows through a pagination getter that no longer matches. The base presenter's observer contract has moved on, so this callback should fit it again. Rank pages, empty states and load-more behaviour must stay the same.

RankInfoCallback extends MvpPresenter<RankContract.RankView, Object>.DataObserver<ChampionshipRankInfo>. It receives results through onSuccess(Object) and casts them to ChampionshipRankInfo before calling showRanks. The empty check treats a page as having no rows in four cases: the pagination is null, presenter.reachedEnd is set, the list is null, or the list size is <= 0. In that case page 0 shows the empty view and later pages take the other branch. The presenter's second type parameter is now Cancellable, and DataObserver now hands typed data through onDataLoaded. The sibling callbacks GlobalRankCallback, FriendsRankCallback and SaveProfileObserver switch to the same Cancellable parameter, so I keep this one consistent with them. The pagination object's list accessor is now getDataList, so both calls in the empty check have to use it.

I override onDataLoaded(ChampionshipRankInfo) rather than keep an untyped override, because it matches how the new GameResultPresenter uses DataObserver. The existing cast becomes redundant but does no harm, and I leave showRanks and the branching exactly as they are. A test should check that page 0 with a null pagination or an empty list shows the empty view. It should also check that a non-empty page still renders, and that reachedEnd still short-circuits to the no-rows branch.